The response handlers in FirstFragment and the other fragments switch on bare 0 and 1 for failure and success. Readers must guess or rely on scattered comments to know which is which. The cases should name the outcome directly, so the handlers are self-explanatory and stay consistent with what ResponseHandler sends.

In FirstFragment's handler, case 0 is the failure path. It shows an error unless isNetworkError is true and falls back to the generic string for a blank message. Case 1 is the success path, which re-reads scores from the database for requestMode. The meaning of 0 and 1 lives only in comments, and some files have none. If ResponseHandler ever changes its codes, these switches break silently. I'll switch on ResponseHandler.SUCCESS and ResponseHandler.FAIL instead. The ResponseHandler class is the one that produces the msg.what values, so it is the natural owner of the names. Defining local constants in each fragment would just spread the duplication around.

The constants have to be compile-time constants for Java case labels to accept them. I still need to check that they are static final ints equal to 1 and 0, and that ResponseHandler is imported wherever it is used. Behaviour should not change at all. A test only needs to confirm that a message with what equal to SUCCESS reaches the database re-read and that FAIL reaches the error branch.